The shared loading dialog in the common widget package is still called LoadingDialog2. The name says nothing about what it is, and the trailing number suggests it is a temporary copy. Every screen and popup that shows a loading spinner uses it. I want the dialog to have a descriptive name that is used consistently across the app, with no change to how any loading dialog behaves.

RoomAudiencePop keeps a LoadingDialog2 field. Its show-loading path first calls hideLoading so only one dialog is on screen. It then builds a new dialog from the context and sets the message to kk_loading when resId is 0, or to the given resource otherwise. The class is being renamed to LoadingProgressDialog in kkcommon's widget package. So the import, the field type and the constructor call here all have to move to the new name, or this file stops compiling. I am not adding a deprecated alias or subclass under the old name. That would leave two names for one dialog, and the point is to have a single clear one.

The same edit applies wherever the old type is used: AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, MyInfoHeader's constructor parameter, AppealIdActivity, RepresentPopup's public field, ChargePackageGiftActivity and StartKKLogin. Other references probably exist too, so a project-wide search for LoadingDialog2 is needed to catch them. Behaviour should not change: setMessage, setCanceledOnTouchOutside, setCancelable, show and dismiss are called exactly as before. The main check is that the build compiles. After that, open a screen that shows the loading dialog and confirm the message and dismissal still work.